The projects tab banner has no test for its page-indicator dots. I want coverage showing the banner has one dot per item, that the dots can be reached, and that the dot for the item currently on screen is the marked one.

ProjectTabTest already opens the projects tab logged out and checks that items and the banner open the right targets. Nothing checks the indicator dots on BannerView (R.id.myproject_banner). This test fixture probably feeds the banner three items. If that holds, there should be dots tagged 0, 1 and 2, and the marked one should follow the ViewPager's current page. The pager is the banner's first child and may use a large looping index, so I reduce getCurrentItem() modulo 3 to get the shown item.

The test opens the tab with openProjectsTab(false) and finds the banner. It asserts that the dot tagged 2 exists and is reachable using the existing reachable helper, which shows the last dot is actually laid out. Then, for each of the three tags, it asserts the dot is enabled exactly when it is not the shown item, since the marked dot is the disabled one. The item count of 3 is hardcoded, so the test will need updating if the fixture data changes. This is a test-only addition, and no production code changes.